The bank-account flow's PaneDestination keeps its route and argument list in fields called just `a` and `e`. Anyone reading the code that builds a destination's route with placeholder arguments can't tell what those fields hold. The fields should have descriptive names and behave exactly as before.

PaneDestination holds its route string in `a` and its named arguments in an ArrayList `e`. In ProxyLambda, case 3 reads `screenCallback.e` and maps each argument to a name. It builds a map from each name to a "{name}" placeholder and passes `screenCallback.a` along with that map to PaneNavigationSteps.a. The single-letter names force a reader to open PaneDestination to learn that `a` is the route. I am renaming the fields to `route` and `arguments`. I could add getters and leave the fields alone, and `b()` already returns the route. But then two names would remain for the same data. A plain rename is clearer, and behaviour does not change.

Every reader of the fields has to follow the rename. Inside PaneDestination that means the constructor, `b()`, and the static `c`, which appends "?referrer=" to the route. In ProxyLambda it is case 3. Other callers of `a` or `e` probably exist elsewhere, so I will search for them before building. A test should pin down that a destination with arguments still produces a route whose placeholders read "{name}" and that `c` still yields the route followed by the referrer query.